Paging jobs in this LaunchAction are out of step with its twin app.flow.LaunchAction. Both its kinds still build their own scroll jobs instead of the next-page and previous-page jobs the twin uses. Paging should behave the same through either.

Today kind 0 casts `second` to the pager state and `first` to a b0.X_2 state. It builds a ScrollToPageAction from the state, the pager state and `position`, then launches it on `target` through ne.F_2.A. Kind 1 first sets `first` to false, then launches a ScrollToPageEffect built from the pager state and `position`. The twin app.flow.LaunchAction already has its next-page job (kind 0) and previous-page job (its other kind). Keeping separate scroll classes here means two code paths for the same pager move, and they can drift apart.

I'll point kind 0 at app.flow.IncrementCounterJob and kind 1 at app.flow.DecrementCounterJob, each taking the pager state, `position` and null. The state in kind 0 is not read by that job, so I drop it from the constructor. The launch call stays the same, and so does kind 1's reset of `first` to false, so that side effect remains. I still need to check whether ScrollToPageAction and ScrollToPageEffect have other users before removing them, and that the twin's jobs accept this pager state type. A test should pin down that kind 0 moves the pager one page forward and kind 1 one page back from `position`, and that kind 1 still clears the flag.